The test Javadoc comments in MakeRefundActivityTest, and across the other UI tests, begin with "Job N" labels such as "Job 35" or "Job 35 login gate". These labels point to an internal numbering that a reader of the tests cannot follow. The comments should describe only the behaviour each test checks, so the documentation stands on its own.

The Javadoc on the campaign test in MakeRefundActivityTest opens with "Job 35:". The comment on guestBuyGoesToLogin opens with "Job 35 login gate:". The same kind of prefix sits on LuckHomeFragmentListsTest, LuckHomeFragmentRefreshTest, SerchActivityTest and MainActivityTest ("Job 1", "Job 7", "Job 9"). The rest of each comment already says what the test checks: the banner opens the campaign, a guest who buys goes to login, and so on. The number adds nothing a reader can use, so I am dropping the prefix rather than spelling out what each job means.

The edit only touches comments. Where the prefix carried a qualifier, I keep the qualifier as the start of the sentence and capitalise it: "Login gate:", "First run:". Otherwise I capitalise the first word, as in "Home's banner" or "The launcher screen". No test body, assertion or name changes, so behaviour is untouched and no new test is needed. I still need to check the remaining test files for any stray "Job" labels so the cleanup is consistent.